The main loop and the quad-drawing routine in RaycastGame are hard to read because many local names are unclear or misleading. The pixel buffer is called pixelsSBS. The image built from it is called screenGraphics. The screen device is called gc. Loop indices include eo, oa, twoD, tiltLeftRight and updown. The crosshair target is hitEnto. The step variable is xLeft, even though it also carries the Y step. The perspective values are u2, yd2 and rightRound. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is now. That makes the collision and rendering code easier to follow and safer to change.

The main method in RaycastGame does everything in one long body. It sets up an int buffer of 320 by 220 pixels and a MemoryImageSource over it. It creates an Image from that source, puts the window in full-screen mode through the default GraphicsDevice when there are no arguments, and then runs the game loop. That loop moves entities and resolves their collisions against the tile world. It draws walls, floor and sprites into the buffer and pushes the buffer to the screen before drawing the HUD. The loop works, but its local names fight the reader. The buffer is pixelsSBS, a suffix whose meaning is unclear. The Image is screenGraphics, although it is an Image and not a Graphics. The GraphicsDevice is gc, which reads like a GraphicsConfiguration.

The entity loops are worse. The movement loop indexes with eo, and the sprite loop uses oa. The collision probe loops are named twoD, tiltLeftRight and updown, but they are really an axis counter and two neighbour offsets. The variable xLeft holds the X step first and then gets reassigned to ya for the Y pass, so its name is wrong half the time. The crosshair result hitEnto reads like a typo of hitEntity.

In drawTexturedQuad, the code interpolates 1/depth linearly across the screen and then divides back. The reciprocal is called u2, and the actual depth is called yd2, which is easy to confuse with yd, the column height. The interpolated u-over-depth is rightRound, and the recovered texture coordinate is right.

I'll rename these locals only. The new names are pixels, screenImage and device. The two entity loops both use i, since they are separate loops and never nest. The probe loops use axis, dx and dy, and the step variable becomes step. hitEnto becomes hitEntity. In the quad routine, u2, yd2, rightRound and right become invDepth, depth, uPerDepth and u.

A larger restructure is tempting, for example pulling the collision pass or the entity AI into separate methods. That would change more than naming and risk behaviour, so I'll leave the structure alone. Renaming shouldn't introduce any shadowing. drawTexturedQuad already has a parameter named pixels. Main now gets a local of the same name, but they are different scopes, and main passes its buffer into that parameter explicitly. Naming both entity loops i is fine because they don't overlap. Inside the quad routine I need to check that the names depth and u don't clash with an existing parameter or field. The routine already uses pixelDepth and columnDepth, which are distinct names. I also need to catch every use of each renamed local: the Arrays.fill calls for clearing and the damage bands, the floor and ceiling writes, the drawTexturedQuad calls, and bg.drawImage. A missed one won't compile, so the compiler catches most slips. The two rotation helpers _x0/_y0 keep their names.

Nothing outside the file needs to change, since these are all method locals. Expressions, constants and evaluation order stay identical.

Testing should pin down that behaviour is unchanged. Ideally I'd render a fixed frame with a seeded Random and a fixed player position, and compare the pixel buffer before and after. Entity positions after a few collision steps should also match for the same seed and inputs. That would matter most for the axis/step collision loop and the depth-test path in drawTexturedQuad. Without such a harness, a careful read and a clean compile are the main checks.